Play on Screen1 does not speak with a Spanish voice of Spain. TextToSpeech1 gets its Country and Language swapped at startup, so the engine receives a nonsense locale. Spoken text should use Spanish as spoken in Spain, so users hear the correct voice.

Both textToSpeech1ReplInit and textToSpeech1Init set countryProperty to "spa" and languageProperty to "ESP". These values are reversed. "spa" looks like a three-letter language code for Spanish, and "ESP" looks like a three-letter country code for Spain. So the component asks for language "ESP" in country "spa". The Play button probably still speaks, but not with the Spain Spanish voice the screen intends. The fix is to swap the two strings in both init functions so Country is "ESP" and Language is "spa". The comment saying these fixed strings are not read back anywhere on this screen still holds. The two functions must stay in step, or the REPL path and the normal startup path will behave differently.

A test should type "hola", press Play, and check that the voice's current language equals new Locale("es", "ES"). That pins both the language and the country of the resulting locale, not just that something was spoken.